The forum post details screen's binding class calls names that no longer exist. It calls DrawableTintBindingKt.DrawableTintBinding to tint the likes text, and EventHandler.upVoteClick and EventHandler.downVoteClick for the vote buttons. The Kotlin side now exposes these under other names, so the binding fails to compile or link. The vote and likes-tint behaviour must keep working.

The binding implementation wires up three things. In the likes update it sets likesText's text color to likesColor, then tints its compound drawable through DrawableTintBindingKt.DrawableTintBinding. Two small Function0 adapters, Function0Impl and Function0Impl1, hold an EventHandler from ForumPostDetailsActivity and call upVoteClick and downVoteClick in invoke, returning null. The helper and handler methods these calls target have been renamed to setCompoundDrawableTint, upVotePost and downVotePost, and the calls were never updated. The fix is to point each call at the current name. I will also update the Javadoc on both adapters so they name the methods they actually call.

Adding old-name shims on the Kotlin side would also restore the build, but that keeps two names for the same thing. Matching the binding to the current API is cleaner. Nothing else needs to change. likesColor is still applied to both the text and the drawable, the null return from invoke stays, and so does the null rule in setValue that the Javadoc mentions. I still need to check that setCompoundDrawableTint takes a TextView and an int color in that order, and that the Kotlin file still compiles to the DrawableTintBindingKt class. A test should confirm that tapping each vote control reaches the right handler method. It should also check that a liked post tints the likes drawable with color_likes, and that an unliked post uses color_blue_1073c0.